When VotePanel wires its parts into a ResolutionLabelModel, it uses generic setters named for a different layout: setSubtitleLabel for the notes label and setStatusLabel for the notes-action label. That makes the vote panel's code hard to read. Callers should be able to register each part under a name that says what it is. Existing implementations must keep working unchanged.

ResolutionLabelModel today offers only setTitleLabel, setOptionsPanel, setSubtitleLabel and setStatusLabel, plus getters such as getStatusLabel. VotePanel calls these directly on its owner. To a reader, "subtitle" and "status" do not obviously map to the vote's notes and the notes action. I want vote-specific entry points. I'll make them default methods on the interface that forward to the existing setters. That way no implementing class has to change, and the getters keep returning the same labels.

Overloading register for Label and VoteOptionsPanel is fine, since the parameter types differ. The notes labels, though, are also Labels, so they need distinct names, registerNotes and registerNotesAction, to avoid clashing with register(Label). VotePanel then switches its calls over and keeps its null checks on owner. A test should check that each new method stores the label through the matching setter. For example, after registerNotesAction the label should come back from getStatusLabel.